The login screen's comments describe more than the login screen. They say an admin's "Admins" extra is carried on from the home screen to the numbers screen, which reads any extras it gets as that choice. With the surrounding screens being reworked, these claims may no longer hold. The comments should state only what the login screen itself does.

LoginActivity checks the phone and password against "Users/<phone>" or "Admins/<phone>". On success it stores the user in Prevalent.currentOnlineUser and starts HomeActivity. It adds the "Admins" extra only when parentDbName equals "Admins". Its class comment also says the user goes on to the home screen as that user. An inline comment says only an admin's home screen passes the extra on to the numbers screen. HomeActivity's own class comment makes the same claim about the numbers screen. Those statements describe how other screens handle extras, and the code that does that handling is changing, so they are likely to become wrong.

I am trimming the LoginActivity class comment to the credential check alone, dropping the inline note above the "Admins" check, and removing the HomeActivity class comment. I am not rewording them to describe the new flow. The login code still puts the same extra under the same condition, so its behaviour is unchanged. Nothing here needs a new test. I still need to check how the other screens now treat that extra, and the project should still build.